The favourites screen and the song list that shares its data are hard to read and maintain. The song tables and row lists have names like list, hd_arry, st_arry, arraylist, sr_array and arr_pos that say nothing about what they hold. The ad config locals look like constants. The back-press handler calls a method named showInterstitial, but it shows no interstitial; it opens the splash screen. I want names that say what each thing is, in this screen and in the code that uses its song tables. Behaviour, stored preference keys and saved favourites must stay exactly as they are.

Right now Fav_ListSong keeps three static parallel arrays: list holds the wall drawables, hd_arry the Hindi titles and st_arry the English titles. A favourite is stored as its index, kept as a string in a Set under "yourKey". onCreate copies that set into sr_array. It then parses each entry and uses it to fill arraylist, arraylist_hd, array_img and arr_pos, and those four lists go to List_Adapter. None of these names says what the thing holds, so every reader has to work out the parallel-array contract again. The ad loader names its locals Admob_Int and Admob_Ban, which read like constants. onBackPressed calls showInterstitial, but that method only starts SplashScreen with a slide animation, so the name points readers the wrong way.

I'll rename the static tables to images, hindiTitles and titles. The per-row lists become rowTitles, rowHindiTitles, rowImages and rowPositions. The copied favourite set becomes favourites, and its raw source becomes stored. The ad locals become adIntConfig and adBanConfig, and showInterstitial becomes openHome. The class comment about the parallel arrays has to name the new fields, and so does the loop comment about keeping the original index beside each row. I'll also drop the `== true` comparisons on isOnline() and isFav. I'll swap Integer.valueOf for Integer.parseInt, since the result is used as a primitive index anyway. Both throw the same NumberFormatException on a bad string, so nothing changes there.

The code invites a bigger move: replace the three parallel arrays with a small song object and hand the adapter one list. I'm not doing that here. List_Adapter's filter clears and refills the lists the caller passed in, from its own copies, so the caller's lists change on every filter. Merging them into one object would change that contract and touch ListSong too. A pure rename keeps the risk close to zero and makes a later restructuring easier to review.

The rename reaches other files. ListSong reads Fav_ListSong.st_arry, hd_arry and list directly, so it has to use titles, hindiTitles and images. Its own row lists should get the same names as here for consistency. List_Adapter's constructor parameters and fields (listItem, arraylist..arraylist4, arr_pos and so on) map straight onto these names. Renaming them keeps the two sides readable, and its doc comment about the copies needs updating. showInterstitial is public, so I still need to search the project for other callers before renaming it, including anything in layouts or other activities.

The preference keys are data, not names, and stay as they are: "MyPref", "isfav", "yourKey", "Admob_Int_04", "Admob_Ban_04". So do the default ad strings. Changing any of them would cut users off from saved favourites or server-pushed ad config. The stored indices must still be 0..3 and the three tables must keep their length and order. Only Java identifiers change; the "unitId,flag" split and the adBanParts indexing stay untouched.

A test should pin down that nothing a user sees moves. With favourites {0, 2} stored, the list shows Chalisa and Sunderkand with the right Hindi titles and images, and each row keeps its original position. With no favourites, the add prompt is visible while the list and search button are gone. Back from the favourites screen still starts SplashScreen. ListSong still lists all four songs in order, and filtering then clearing the filter still restores the full list in both screens.